Three test classes (ShowJobsTest, TopicJobsTest, InteractionJobsTest) each keep their own private copy of the "pull to refresh while the server fails" helper, and the copies have drifted apart. ShowJobsTest even reaches into SwipeRefreshLayout's private listener field by reflection. There should be one shared way for every test to drive a failing refresh and wait for the indicator to stop.

Each copy does the same work. It finds the srl_container SwipeRefreshLayout, tells the backend to fail the next call to the path (first with no answer, then with each given answer), turns refreshing on, fires onRefresh, and waits until the indicator stops. They differ in small ways. ShowJobsTest pulls the listener out of "mListener" with ReflectionHelpers, which ties it to a private field of the support library. InteractionJobsTest hard-codes a single "数据错误" answer. TopicJobsTest's version already takes the view root, the listener and varargs answers, so I am making that one the shared version.

I'm moving it into Host as a static method, since Host already has waitFor. It can't use each test's `b` field, so it calls Backend.start().failNext, which I assume returns the same running backend. Host needs the app's R by full name, cn.fenretor.ifans.R.id.srl_container. Callers then pass the page explicitly: the wall fragment, the detail activity, or the interaction fragment cast to OnRefreshListener. This drops the reflection. With no answers the loop still runs the null-failure pass once. The existing tests that already cover these screens should keep passing unchanged, and that pins down the shared behaviour.